When a user deletes a symphony mode whose name contains a dollar sign or a backslash, the delete confirmation either shows a garbled name or crashes while building the message. The dialog should show the mode's name exactly as the user typed it, whatever characters it contains.

In SymphonyFragment, when modeValue.value is 0, I build the confirmation text by taking the symphony_DeleteNote string and calling replaceAll with the pattern "[{]ModeName[}]" and mode.getItemName() as the replacement. The comment already covers the pattern side: replaceAll takes a regex, so the braces are written as character classes. The replacement side has no such protection. In a replaceAll replacement, "$" starts a group reference and "\" escapes the next character. A name like "Party$1" throws an exception, because the pattern has no groups. A trailing backslash also throws, and other backslashes disappear from the shown name.

I'll wrap the name with Matcher.quoteReplacement and import java.util.regex.Matcher. That is the smallest fix and keeps the regex-based call the comment describes. Switching to String.replace with the literal "{ModeName}" would also work, but it would make the existing comment and the character-class pattern misleading. A test should check that names containing "$1", "$", and "\" come out unchanged, and that a plain name still substitutes correctly. Other places that fill in placeholders with user text probably need the same check.